The Robolectric journey tests for booking and referrals repeat the same boilerplate. Each one parses the backend's trip JSON by hand, and each one clears shared static state, such as the paid Braintree nonce or Branch credit count, in its own @After method. A test that forgets this cleanup leaks state into the next. Reading a trip and resetting between tests should each happen in one shared place.

ReferralCouponTest reads the trip by calling JsonParser.parseString on AppDriver.backend.store().tripJson(trip), then takes the object and drills into "discount". BookingTest, ReferralCreditTest, TripDetailsTest and EditTripTest each spell out the same chain or a local trip() helper. I will add one TripFixture.json(trip) that returns the parsed JsonObject and point every caller at it. That lets me drop the JsonParser import here and elsewhere.

The @After in this class only nulls PaymentRequestActivity.paidNonce. ReferralCreditTest also resets the PrefHelper credit count, which outlives a test because Branch keeps its helper for the whole run. Copying these into each class is how leaks creep in, so I will delete the per-class tearDowns and reset both values centrally. AppDriver.setUp is probably the place, since every class calls it in @Before. I still need to check that setUp really covers both values. Then the coupon test should still see "SPRING10" under discount.code, and a later credit test should start with zero credits.